The base class that `StreamControlUseCase` extends is named with the single letter `c`, which says nothing about what it is. That makes the live-pusher use cases hard to read and navigate. The base use-case type should have a meaningful name that shows its role, and its subclasses should refer to it by that name.

`StreamControlUseCase` wraps the start and stop live-API calls. It extends `com.selterel.base.clean.base.c<BaseRequest, BaseCallback>`, and `BaseRequest` and `BaseCallback` from that package already have descriptive names. The generic base is the odd one out. Someone reading this class cannot tell what it inherits without opening `c`. The name is also easy to mistake for a field or a local variable. Renaming the base class to `UseCase` in its own package matches the naming used elsewhere in the `clean.base` package. It also matches the `*UseCase` suffix on `GetStreamUrlUseCase` and `StartStreamUseCase`.

In this file the change is just the import and the `extends` clause. The type parameters stay the same. The rename has to happen at the declaration itself and in every other subclass and reference across the project, probably including the other stream use cases. Because this is a pure rename, the check is that everything still compiles and that existing start/stop behaviour is unchanged.